Span colouring of the circle name in the invite-group screen, and in several other screens, goes through a helper whose name, `h.a`, is unclear. The colour should come from the library's clearly named colour utility, so the code reads plainly and stays maintainable.

Right now `InviteGroupFragment` builds `tvName` with `SpanUtils`. It appends `circleName` and colours it with `h.a(R.color.color_2D63F1)`, then appends the localized group label in Chinese locales, or an empty string otherwise. The colour comes out right, but the name `h.a` says nothing about what it does, and it ties these screens to an oddly named helper. From how it is used, it probably resolves a colour resource id to a colour int. The blankj library already has `ColorUtils.getColor` for exactly that, so I'll import it in place of `h` and call it here. The spans and the text should stay the same.

I won't add a local wrapper or call `ContextCompat.getColor` with a context. The fragment already uses blankj's context-free utilities throughout, so `ColorUtils` fits that style. The same replacement is needed in every other file that imports `h`, including Java views, dialogs and activities. I'll only swap `h`, and leave other imports such as `a` alone. A test should check that the `circleName` span on `tvName` still has the `color_2D63F1` foreground colour.